The measurement configuration panel has a "Measure" button that closes the panel and replaces it with a measurement window. Users want to keep the configuration open while measuring. From the open configuration, the regular "new window" and "save as" commands should act on it. Closing a measurement window should not end the measurement while its configuration panel is still showing.

Today ESRAMCPMainView.measure() tells every IMCPListener that the view closes and disposes the panel's window ancestor. It then asks the mediator's MeasurementConfigurationController to show a measurement window through getMcChartHandler().showMeasurementWindow. So measuring always tears down the configuration. Measure is the only entry point, and it is wired through an AbstractAction in the view factory. I am dropping that path entirely instead of making measure() leave the panel up. The existing new-window and save-as actions can find the open configuration via the mediator of the first registered MeasurementExitAction and branch on it. That reuses menu commands users already know, and it lets several windows be opened against one configuration. With measure() gone, the Window, SwingUtilities and controller imports here become unused.

The window-closing listener in McChartHandler currently terminates the exit action whenever one is registered. It must skip terminate() while the mediator's main-view panel is still showing, or closing a window would end the configuration session underneath the user. Since several windows can now share one run, Start should not restart a measurement that is already running. Tests should pin down three things. Closing a window with the panel visible keeps the exit action alive. Closing it after the panel is gone terminates the session. New-window and save-as fall back to their old behaviour when no configuration is open.